The DI definitions in cz.pelvalin.fortuna.di still use Koin's old DefinitionParameters type, and Koin no longer provides it. Every BeanDefinition implementation has to build against the current Koin API so the app compiles and dependency injection keeps working without changing behaviour.

Every definition object overrides Scope.createInstance, and that override takes its parameter list as DefinitionParameters imported from org.koin.core.parameter. Koin now names this type ParametersHolder, so each import and override signature has to change to match. The shared BeanDefinition interface probably declares the same parameter type, so it needs to change too. Otherwise the overrides won't match. For UserRatingStateDefinition the body stays the same: it still resolves userRepository, persistentData and configuration through get(), and it still depends on the "feature_rating_dialog" named binding the doc comment describes.

I'm keeping the thin wrapper objects and only swapping the type, rather than rewriting them in Koin's module DSL. That keeps the change mechanical. Several sibling definitions also rename constructor arguments, such as persistent, appDispatchers and config, to follow renamed constructors elsewhere, so I still need to check whether AppRatingState's argument names changed too. MarketsRepositoryDefinition reads parameterList.component1(), and that still needs to resolve on ParametersHolder. A test should resolve each definition from a started Koin context, including one passing a match id.